The card-package exchange screen no longer builds against the shared core library. That library now lives in a single package, and its API service uses new names for the card-package calls. The screen still imports the old core package. It also calls the exchange and card-bag-list endpoints by their old names. The screen needs to compile again and keep working the same way: it loads the available card packages and exchanges one using a verification code.

Today DuiCardPackageActivity imports UserManager, ApiClient, RxSchedulers, ApiObserver and StatusBarUtils from com.appbase.core, and MessageEvent from com.appbase.core.event. It calls exchangeCard when the user submits a DuiCardRequest carrying the package type and verification code. It calls getCardBagList to fill the list of packages. The library has been consolidated under lib.app.core, with the network classes in lib.app.core.net and the utilities in lib.app.core.util. The service methods are now buyCardPackage and getCardPackageList, and they take the same request objects. MessageEvent now lives in the app itself under com.app.huataolife.event rather than in the core library. So the screen is broken only by package and name drift. Its logic is not at fault.

The right fix is to repoint the imports and swap the two method names. I keep the request construction, the RxSchedulers.applySchedulers compose, the AutoDispose binding, doFinally and the ApiObserver<Object>(false) subscription unchanged. I won't add an adapter layer that keeps the old names alive, because the other screens are moving to the new names directly. Elsewhere ApiObserver's callback is now onFailure instead of onFail. I need to check whether this activity overrides onFail anywhere and rename it if so. Otherwise the override fails to compile.

Other screens get the same treatment: the card-package square fragment and the tourist-route screens. A test should confirm two things. Exchanging sends the type and verification code through buyCardPackage. Loading uses getCardPackageList, and the refresh state still clears on completion.